Several map test classes each keep their own private copies of the same Robolectric helpers. They all open a city's map focused and in touch mode, run the main looper for a while, poll until a condition holds, and collect the text views of a view tree. The copies have drifted. Names differ, and MapPremiumJobsTest polls with different bounds and pauses than MapRoutesTest. A fix to one copy does not reach the others. MapPremiumJobsTest should use the same shared helpers as the other map tests, so that all of them open the map and wait in one consistent way.

Right now MapPremiumJobsTest has its own `map` method. It marks the shared premium state for the test, turns on touch mode through `ShadowInstrumentation`, opens the city through `Screens.openMap`, sends window focus, and idles the main looper for 1000 ms of its clock. The class also defines a static `wait(int)` that idles the main looper for a `Duration`. It has an `idleUntil` that loops at most 300 times, each pass idling 50 ms and sleeping 20 ms of real time, then asserts "timed out". And it has a recursive `texts` that gathers the `TextView`s of a view tree in order. PositionTest carries almost the same `map`, `wait` and `texts`. MapRoutesTest has `idle`, `until` and an `open` that does the same touch-mode opening, plus a `collect` that walks the tree the same way.

The problem is duplication, not a failing behaviour. Each test class grew its own copy, and the copies now disagree on names and on polling bounds. `Screens` already holds the shared way to open a map, so I will put the helpers there as public static methods and have each test import them statically. That keeps the call sites short and reads the same across classes. The other option would be a common base test class. That would tie the test classes into a hierarchy for a few utility functions, and `Screens` is already the place tests go to open screens, so static helpers there fit better.

For the shared versions I take MapRoutesTest's forms. `idle(long)` idles the looper. `until` polls up to 600 times, idling 50 ms and sleeping 10 ms each pass. `openTouchMap` sets touch mode, opens through `openMap`, sends focus, idles 1000 ms and returns the `ActivityController`, so callers that need the controller keep it and others call `get()`. MapPremiumJobsTest's `map` then keeps only the premium setup and `openTouchMap(countryId, cityId).get()`. Every `wait(n)` becomes `idle(n)` with the same millisecond values, and every `idleUntil` becomes `until`. Dropping the name `wait` is a small gain too, since a static `wait(int)` beside `Object.wait` is confusing to read.

There is one real change to watch. `until`'s bounds differ from the old `idleUntil`. It now makes up to 600 passes with a 10 ms real sleep, where it used to make 300 passes with a 20 ms sleep. The total real sleep stays about the same. The simulated clock can advance up to twice as far before the assertion fails. The conditions this test waits on are the address lookup dialog, the search animation becoming visible, and routes being computed. They should only become satisfied earlier in looper terms, not later, so a passing test should keep passing. A slow worker thread now gets more looper time before it fails, and the message stays "timed out".

The imports follow from this. `Looper`, `ViewGroup`, `ShadowInstrumentation`, `Duration` and `Callable` go away from this file. The static imports of `idle`, `openTouchMap`, `texts` and `until` come in. `TextView` and `View` stay because the test still uses them directly. PositionTest and MapRoutesTest get the same treatment. MapRoutesTest's `popup` should use `texts` in place of `collect`, and PositionTest's `map` keeps its extra cell setup and final idle after opening.

No new test is needed, because this is pure test refactoring. What must hold is that every existing scenario in MapPremiumJobsTest runs as before: purchase, voice search, address search, station scheme, route sending and location. The pop-up and dialog lookups through the shared `texts` should still find the same items in the same order.